Several image-picking screens check the picker result against the bare numbers 188 and 909. Nothing in the code says where those numbers come from, so a reader cannot tell what they mean. If the picker library ever changes its request codes, results would silently go unhandled. The checks should use the picker library's own request-code definitions.

In AiHuaxingInfoActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. After that it pulls the media out with SharedHelper.extractMediaResults and refreshes the image if the list is non-empty. The comment says 188 comes from the main-image picker opened by tapping aMImg. The same literal pair appears in many activities and at least one fragment, including AiModelInfoActivity, NewVerifyActivity, NewHomeFragment and JYPersonalInfoActivity. These numbers probably match the request codes the luck picture library uses for choosing and for the camera. Keeping them hard-coded in each caller means they could drift away from the library without anyone noticing.

I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I do this in every screen, not just here. I could add a shared constant of our own, but that would just copy the values again, so the library's own names are the better source. I still need to check whether the places that launch the picker pass the same values. The behaviour should not change. A test should confirm that a RESULT_OK result with either library code still reaches extractMediaResults, and that any other code, or a cancelled result, is ignored.